When rows or columns are inserted or deleted before a data area, or a delete starts before the area and reaches into it, the area's float settings get shifted wrongly. Their offsets count from the area's start. Edits before the area must leave them alone, and an overlapping delete should only remove the part that falls inside the area.

Right now the floatInfos loop passes the raw relative position `rel` and the full `event.getStep()` into adjust for every float of the matching orientation. Because float offsets count from the area's start, a negative `rel` means the edit happens before the area. Inserting there still moves the offsets, even though the area itself carries them along. A delete that begins before the area and runs into it subtracts the whole step, when only the overlapping rows or columns actually vanish from the area.

I'll clamp the position to `relFrom = max(rel, 0)`. For a delete, I'll shrink the step by the part that lies before the area: `min(0, step + relFrom - rel)`. That gives zero when the delete ends at or before the area's start. Floats are skipped when that adjusted step is zero, or when the change is an insert with `rel < 0`. Tests should cover an insert before the area, a delete fully before it, a delete straddling the start, and an ordinary edit inside the area.